Code that reaches the edit components still goes through Java-style accessors on ComponentFactory, such as getInstance() and getMelleZaComponent(). Now that the factory exposes these as Kotlin properties, every caller should use property syntax, so the codebase reads consistently and compiles against the factory's current API.

In SpiralView, resComponent is initialised through ComponentFactory.getInstance().getResComponent()!!, and the float-source replacement goes through getInstance().getMelleZaComponent()?.replaceFloatSource(...). The factory is moving to Kotlin properties, with instance as the singleton and resComponent, melleZaComponent, segmentComponent, strokeComponent and blurComponent as nullable members. Callers should use that form directly. Whether the old getter methods survive probably needs a check in the factory itself. If they are gone, every call site has to move at once. That is why EditComponentBaseActivity, BlurActivity, CutoutActivity and StrokeEditInterface change along with this view.

I keep the null handling exactly as it is. resComponent keeps its !!, so SpiralView still throws during construction if no res component is registered. The replace call keeps its ?. and quietly does nothing when the static edit component is missing. Nothing else in the view moves. No new tests are needed beyond a compile and a check that replacing a float source still updates the selected layer.